The order detail basic-info screen no longer fits the current common dialog and channel-icon helpers. It still builds its "知道了" notice with the old confirm-dialog parcel and calls the icon-URL helper as an extension on the string. Both call sites should move to the current API, matching the other order screens, so the screen compiles and behaves consistently.

Right now the click handler builds a `CommonDialog` and posts a `ConfirmDialogParcel` to it with named arguments: the text, and "知道了" as the right button. The channel-icon code calls `iconUrl.getChanelUrl()` as an extension on the string. The shared dialog now takes `CommonDialog.Parcel(text, positive, negative)`. In the user card dialog, the icon helper is called as a plain function, `getChanelUrl(it)`, so this screen has to follow both changes.

For the notice, I pass `CommonDialog.Parcel(text, "知道了", null)`, the same form the select-commit listener uses. The null probably means there is no second button, which keeps today's single "got it" button. I need no subclass here, because the text is plain and nothing happens on confirm. That differs from the refund dialog, which overrides `obtainSpanned` and `onPositive`. For the icon I call `getChanelUrl(iconUrl)` inside the existing non-empty check. A quick check should confirm the notice still shows one button with the same text, and the channel icon still loads.